In MirrorActivityTest, the rate-app dialog test checks two different outcomes inside one combined assertTrue. When it fails, the message does not say whether the wrong PIN unexpectedly finished the activity or the correct PIN failed to finish it. Each outcome should be asserted on its own, so a failure points to the real cause.

At the end of the rate-app test, the code submits "wxyz" to the activity and expects it not to finish. It then submits "abcd" and expects it to finish. Both expectations are joined with && inside one assertTrue. Because && short-circuits, if the wrong PIN finishes the activity, the second submit never runs. Either way the failure is a bare AssertionError with no hint of which half broke. That makes the test harder to debug than it needs to be.

I am splitting the check into an assertFalse on the "wxyz" submit and an assertTrue on the "abcd" submit, so I also need the static assertFalse import. The order of the calls stays the same, so the state of the activity between the two submits is unchanged. The test still pins down that a wrong PIN leaves the activity open and the right PIN then closes it. I am not changing any production code.